The scan service provider no longer builds against the current support and networking libraries. The coroutine error handler it uses, the router helper it calls from its lifecycle hooks and the route annotation package it imports have all changed, and the provider interface's lifecycle hooks now have different names and non-null parameters. The provider should compile again and stay registered at "/scan/scanService". Its behaviour must not change: scanning from a file or a URL returns LiveData that carries the server's result, or null when the request fails. Callers must not see any difference.

Today ZBScanServiceProviderImpl is annotated with a Route from an old package. It overrides onCreate(Application?) and init(Context?), and both forward to RouterApi. scanFromFile and scanFromUrl launch on a MainScope-based scope with an HttpExceptionHandler whose single-argument lambda clears the pending error and sets liveData.value to null. On success they set liveData.value to the result of checkWhitelistUrl or checkBusinessUrl, each called with named arguments. The other scan classes are moving to HttpApiFailureHandler, MutableValueLiveData and EasyRouter lookup, and ServiceProvider's hooks have changed. This class is now out of step with the rest of the module.

I'll override initApplication(Application) and init(Context) and call super in each, in place of the RouterApi forwarding. I'm dropping the RouterApi import with it. The default implementation on ServiceProvider probably does the registration work, but I still need to check that. I'll switch Route to the com.alibaba package and keep the path string exactly as it is, so EasyRouter.getService(ZBScanServiceProvider::class.java) in the companion lookup still finds this class.

For error handling I'll use HttpApiFailureHandler. Its lambda takes two parameters, and ScanViewModel names the second one error. Here I'll ignore the first and call clearPending on the second. I'll emit values with q(...) rather than assigning value. EmptyImpl and ScanConfig already emit through q, so all paths notify callers the same way. What q does beyond setting the value is unclear from its name, and I should confirm whether it is safe off the main thread. I'll pass the arguments to the check calls by position and cast the result to ZBScanResultBean?. The service method's declared return type probably no longer matches exactly, so I need to confirm the cast can't fail at runtime on a real response.

The cases that matter are a failed request and a null successful response. Both should leave the LiveData at null, and the failure should be cleared rather than passed on to a global handler. A test should check four things. A failing request emits null on both methods. A successful one emits the parsed bean. The provider resolves through EasyRouter at "/scan/scanService". The initApplication and init hooks run without error when given non-null arguments.